The composable lambda that draws the plus ("Filled.Add") icon mixes two sets of types. It uses the project's own vector, path and defaults types alongside the androidx graphics, vector and Kotlin runtime classes, and it goes through a ComposeJava helper and DimensionUtils. Because of this it does not line up with the types the icon cache and the rest of the code use. The lambda should build and cache the icon and draw it with the same padding and tint as today, using one consistent set of types.

Right now the lambda checks AddIcon.cached. If the cache is null, it builds the "Filled.Add" 24×24 vector through ComposeJava.imageVectorBuilder and stores the result; in either case it then draws it with ComposeJava.Icon. The modifier is ComposeJava.padding around SizeKt.fillMaxSize(Modifier.Companion, 1.0f), padded by DimensionUtils.scaledDp($composer, 6). ImageVector, Color, SolidColor, Function2 and Unit come from androidx and kotlin packages, while PathBuilder, PathNode and VectorDefaults already come from the project's vector package. That split is the problem: the builder, the cache and the path types have to agree on one ImageVector.

I plan to take every type from the project's own packages (graphics, vector, functions, lang) and drop the helper shim. I'll construct ImageVector.Builder directly with the full argument list: trailing 0L, 0, false and 96, where 96 is probably a mask meaning "use defaults for the rest". I'll call IconKt.b with PaddingKt.f applied to SizeKt.c, and take the scaled value from ScaledDimensions.scaledDp. These names are unclear. Before relying on them I need to confirm that IconKt.b takes the same arguments as the old Icon call, that PaddingKt.f pads all sides, and that SizeKt.c is a fill-max-size modifier, because the Modifier import goes away.

The icon arguments stay the same: null content description, a scaled padding of 6, AppTheme.colors($composer).iconTint, and the flags 48 and 0. A test should check three things: the first composition builds the icon and sets AddIcon.cached; later compositions reuse the cached icon and do not rebuild it; and the drawn icon fills its bounds with the scaled padding and the tint colour. I still need to check other users of AddIcon.cached and ComposeJava, since other files are moving between type sets as well.